The temperature converter gives wrong answers. It scales between units by ratio only, so 1 ℉ shows as about 0.56 ℃ when it should be about −17.22 ℃, and 1 ℃ shows as 1.8 ℉ instead of 33.8 ℉. Kelvin has the same problem. Anyone using the screen for real conversions gets nonsense. Conversions should follow the real scale formulas in both directions and for every unit pair, whether the input comes from the keypad or from picking a new unit. Pressing AC should also leave the input and result blank, not recompute from an empty entry.

Right now the calculator converts with a single expression, convUnit / baseUnit * mInputValue. That expression appears in three places: when the keypad input changes, when the bottom unit is picked, and when the top unit comes back from the picker with request code 1001. setTopData resets the input to 1 and stores the picked unit's ratio in baseUnit. setBtmData stores its ratio in convUnit. This is a purely multiplicative model. It works for lengths or weights, but temperature scales don't share a zero point. Because of that, ℉ to ℃ comes out as a bare ratio, and ℃ to K comes out as the identity.

The fix is to give each unit an additive offset alongside its ratio. A unit's value is then ratio times a reference value, plus the offset. Converting means subtracting the source unit's offset, rescaling by convUnit / baseUnit, and adding the target unit's offset. With ratio 1.8 and offset 32 for Fahrenheit, that gives (x − 32) / 1.8 for ℃, which is correct. Kelvin should then be ratio 1 and offset 273.15 relative to Celsius. I'll keep two new fields, baseOffset and convOffset, next to baseUnit and convUnit. I'll set them in setTopData and setBtmData and use the same formula in all three recompute spots.

The code suggests another route: hardcode a formula for each unit pair, keyed on name or symbol. I'm rejecting it because the unit list comes from UnitProvider and can grow. Pair logic would grow quadratically and break as soon as a unit is added. A ratio plus an offset per unit keeps the conversion table-driven. The existing ratio-only math also becomes the special case where the offset is zero.

This means the data has to carry the offset everywhere a unit travels. UnitBean gets an offset field and a constructor parameter. initData builds beans from tmpList entries and must pass the model's offset. SelUnitActivity builds beans the same way, and since the bean is Serializable and returned through the intent, the offset survives the picker round trip. UnitModel and UnitProvider probably need an offset per unit as well. The actual values there still need a check, especially that Celsius is the zero-offset reference.

The AC key currently clears inputText and calls calTemp(""). calTemp goes on to Double.parseDouble(inputText), so what an empty entry does there still needs a look. Rather than route AC through that path, I'll have it reset mInputValue to 0 and blank both the input and the result views directly. The next digit typed then starts fresh. Negative results are now normal, so the DecimalFormat output needs to show a leading minus correctly. It also needs to handle long fractions like −3.8888888888888893.

The test should fix concrete values. The default screen is 1 ℉ on top, so the result should read −17.22222222222222 ℃, and typing 25 should give −3.8888888888888893. After switching to ℃ on top and ℉ below, 1 should read 33.8. AC should leave both fields empty, then typing 3 should show 37.4. Picking Kelvin at the bottom should give 276.15, which pins down the 273.15 offset.